Load and display failures for app-open ads are reported to analytics with the ad format "Interstitial", so they get mixed in with real interstitial failures. App-open failures should carry the "AppOpen" format, so that failure rates can be read correctly for each format.

In MaxAdManager, the app-open ad listener's onAdLoadFailed and onAdDisplayFailed each call AnalyticsEvents.trackAd. The event names are right ("AD_LoadFail_AppOpen", "AD_DisplayFail_AppOpen") and so is the placement ("appOpen"). But the ad-type argument is hard-coded to "Interstitial", probably copied from the interstitial listener. Any dashboard that groups by that argument therefore counts app-open failures under interstitials. The fix is to pass "AppOpen" in both callbacks and leave the event name, placement, ad unit id and error message unchanged.

I also want to check the other app-open callbacks in this listener, such as the load and display success paths, to see whether they report a type string. Whatever they use, "AppOpen" should match it so the events join up. I can't assume what they pass, so I need to look. A test that mocks AnalyticsEvents and fires both failure callbacks should assert that the type argument is "AppOpen". It should also cover a null MaxError, which still yields an empty message.